A request sent with the REGISTER method gets no response handling in ServerApiManager, because only REGISTER_DEVICE is dispatched. When a request cannot be sent, the failure is reported to observers without the request's tag. That stops callers from telling which request failed. Both should work.

Right now the dispatch switch in ServerApiManager has a case for REGISTER_DEVICE that runs a ServerApiVolleyTask typed on RegisterDeviceResponse. No case exists for REGISTER, so that method probably falls through to the default handling, or to none. REGISTER probably returns the same response shape, so the simplest fix is to let REGISTER fall through into the REGISTER_DEVICE case. A separate branch that duplicates the task would be worse. Before I do that I should confirm the REGISTER payload really parses as RegisterDeviceResponse.

In the else branch, the request is not sent and the method goes to SyncManager.sync with status 2, a null payload and an empty string. So an observer waiting on a specific tag never sees its own failure. I'll pass `tag` there instead. ret stays false either way. A test should check two things. REGISTER should produce a RegisterDeviceResponse message. On the failure path, the recorded ServerApiSyncMessage should carry status 2 and the caller's tag.